In the log file picker, pressing confirm can act on the wrong file, and with no log files at all it crashes. The dialog shows the first file as checked, so confirming right away should use that file. With nothing to list, no dialog should appear.

Right now the code checks logFileNames against null before building the single-choice dialog. The list has already been filled by the loop above, so it is probably never null, and an empty list gets through. The dialog then opens with no items, and confirming calls get() with an index that does not exist, which throws. There is a second problem. The dialog marks item 0 as checked, but selectedIndex is only set in the click listener, so it keeps whatever it held from an earlier use. Confirming without tapping an item can then pick a stale index, either the wrong file or one out of range.

I'll check isEmpty() instead of null, so the case falls to the existing break and no dialog is built. Right before building the dialog I'll set selectedIndex to 0, so it matches the checked item. I'm keeping the existing break rather than adding a toast, to keep the change small. A test should cover three cases: an empty directory shows no dialog, confirming at once returns the first file, and reopening after choosing a later item still starts at item 0.